The data-store factories declare their provider dependencies with an unclear type, l.a.a, rather than the standard javax.inject.Provider. That makes the classes hard to read and keeps them off the usual DI interface. They should state their dependencies with the standard provider type, and behaviour should stay the same.

FxOverviewDataStoreFactory implements dagger.internal.Factory. It holds two fields, one for FxOverviewInfrastructure and one for SystemInfrastructure, both typed as l.a.a. Its get(), marked with an @Override comment naming l.a.a, builds a new FxOverviewDataStore from whatever each provider returns. The name l.a.a tells a reader nothing. Because get() is what the Factory contract requires, the provider type here should be javax.inject.Provider. I retype the two fields and the constructor parameters to that and fix the @Override comment to match. The body of get() and the order of the constructor arguments stay exactly as they are.

I could add an import and use the short name, as some of the sibling factories do. Instead I keep the fully qualified form, which matches how this file already names dagger.internal.Factory. The same swap has to happen in the Stock*, FxPriceBoard, Feel and Vip factories, and probably in the other factories too. Callers that pass l.a.a instances still need checking. A test should check that get() returns a new FxOverviewDataStore each call, built from the values the providers give.